In ParameterTableCache, the two maps that hold cached parameter data are named paraMap and paraMap2. The numbered suffix does not say what the second map holds, namely the per-id lists of ParameterTable rows as opposed to the id-to-name map. Readers have to find the trailing comment to tell the two apart. The second map should get a descriptive name, with no change in behaviour, so the cache is easier to read and maintain.

The cache keeps two private fields. paraMap maps a parameter id to its name and is filled from the "WebFrame.ParameterTable" extension points. paraMap2 maps the same kind of key to a List<ParameterTable>, filled inside a try block from ParameterTableBo. refresh() rebuilds both, and getParameterTableList(menuId) returns paraMap2.get(menuId). The only problem is the name. "paraMap2" reads as a copy or a variant of paraMap, when it actually holds the concrete parameter rows. I will rename it paraRowsMap, which fits the existing comment ("参数id对应的具体的参数") and keeps the para prefix so the two fields still look related.

It is a private field, so the rename stays inside this class. I need to update the declaration, the reassignment in refresh(), the put inside the loop, the return in getParameterTableList, and the comment about a failed database query, which names the field. Renaming paraMap as well would also be reasonable, but it is not needed to remove the ambiguity, so I leave it as it is. I will also leave the synchronized methods, the LinkedHashMap types, and the behaviour of returning null or the live list untouched.

There is no new logic to test. Compiling confirms that no reference to the old name is left. A quick check that getParameterTableList still returns the lists filled by refresh(), and null for an unknown id, is enough. If anything outside the class reaches the field by name, for example through reflection, it would need a separate look.